EditCheckeredActivity calls a helper whose class and method names are unreadable, so nobody can tell what happens at the start of onCreate. The helper and its calls should carry descriptive names, with behaviour unchanged, so the screen setup can be read and maintained.

Right now onCreate calls u384c_2.ጁ(this, false, "#ffffff", true) on the class from app.network.listener, then calls setContentView and sets up the RecyclerView. Neither the class name nor the method name says what the call does, so a reader has to open the helper to follow the activity. I am giving the class a descriptive name, SdkFacade, and the method the name requestPermission. I keep the four arguments and the call's place before setContentView, so only the names change and nothing else. I could wrap the old helper in a new readable adapter, but that would leave the unclear name in the codebase and add a layer that does nothing. A direct rename is simpler.

The rename has to reach every caller of the helper, and there are probably other activities besides this one, so I need to search the project for them. I am doing the same clean-up in the image loader, which moves to the Glide names: Glide.with, RequestBuilder, RequestOptions and into. Once the names are changed, the project must compile with no leftover references to the old ones. A test should check that this activity still starts, runs the helper with the same arguments before setContentView, and fills the list as it did before.